Notes saved from the quick-share screen, for content shared in from other apps, should be queued for upload through the shared hand-off list that the upload service now reads. The share screen should no longer write into the sync table itself. The service should pick these notes up whether or not it is already running, so that shared content reliably reaches the server.

Right now `syncNoteToServer` calls `DBUtility.insertSyncData(this, localNoteId, "note")` and then starts `NotesService` only if it is not already running. The service has changed. Inside `Constants.SYNC_NOTES_LIST_LOCK`, `syncNext` now reads the TinyDB list under `Constants.SYNC_NOTES_LIST`, inserts each id into the sync table as `TYPE_NOTE`, and clears the list before reading the queue. The share screen should feed that list rather than the table, so the service is the one place that moves shared notes into the sync table.

I create a `TinyDB`, read the list with `getListString("sync_notes_list")`, append the new id and write it back with `putListString`. The service-start logic stays as it is. If the service is idle, the start kicks it off. If it is running, its next `syncNext` should drain the list. I use the literal key here, so I still need to check that it equals the value of `Constants.SYNC_NOTES_LIST`. I also need to confirm that `ArrayList` is imported in this activity. A test should pin down three things. A shared note ends up in the sync table and is uploaded, both with the service idle and with it already running. The list is empty after a drain. Sharing two notes quickly keeps both ids.